The serialize method in HatchIdeaSheetKey$$serializer writes its two fields through the encoder calls AgU and AgO. The names are unclear and their argument order differs from the rest of the encoder API. These should become the standard descriptive element-encoding calls, without changing what is encoded, so the serializer can be read and checked against deserialize.

Right now serialize opens a structure and always writes both elements. ideaId goes through AgU(value, descriptor, 0), and detailText goes through AgO(value, StringSerializer.INSTANCE, descriptor, encodeFlag). Then it ends the structure. The names are unclear, and the value comes first, ahead of the descriptor and index. That is the reverse of endStructure, which sits beside these calls, and of encodeIntElement in sibling serializers. AgU clearly writes a required string at an index. AgO writes a nullable value through a given serializer. So I am switching to encodeStringElement(descriptor, index, value) and encodeNullableSerializableElement(descriptor, index, serializer, value). That means reordering the arguments, not just renaming.

I must keep the indices exactly as they are: 0 for ideaId and encodeFlag for detailText. Both writes stay unconditional. The same renaming is happening in sibling serializers, so I use the same names for consistency. The F79 call is a separate matter and I leave it alone. A round-trip test should check two cases: a null detailText and a non-null one. In both, ideaId and detailText should decode back unchanged.